Across the app, camera sessions are started on channel 0 and control commands are sent to channel 0, with the number typed in directly at every call site. Nothing says what that 0 means. Every start and send should name the default AV channel the same way, so that readers understand it and the code stays consistent.

In this activity, the camera setup path calls myCamera.connect(uid) and then myCamera.start(0, "admin", myCamera.mPwd) before adding the camera to app.cameraList and setting app.myCamera. The 0 is the AV channel index, but at this call site it looks like any other magic number. The same literal sits in other activities, in the app's startup loader and in an adapter, both in start and in sendIOCtrl. I want all of them to use one named value. I am using Camera.DEFAULT_AV_CHANNEL from the com.tutk.IOTC library class rather than a constant in MyCamera or the app, so the name stays tied to the SDK it describes. Its value probably equals 0, and that needs a check, because the behaviour must not change.

Here the only edit is the start argument and a new import of com.tutk.IOTC.Camera. Elsewhere I need to watch for sendIOCtrl calls whose first argument is still a bare 0. One example is the call in BMAdvancedSetChangeActivity right after the restart. I also need to keep these apart from parseContent(0, …) arguments, which mean something else. A test should check that the channel passed to start, and to the IO control requests, is unchanged.